In the AutoDialog explanation dialog with the photo buttons, a caller-supplied title text ends up as the camera button's label instead of the dialog title. It also overrides any custom take-photo text. The title text should appear as the dialog's title, and the camera button should keep its own label.

Right now, when explainTileText is non-empty, the code calls camera.setText(explainTileText). That call comes right after the takePhotoText check, so the title string silently replaces the camera button label. The dialog never gets a title at all. This is plainly a wrong target: the variable name says it is the explanation title, but it lands on the button.

The fix is to call builder.setTitle(explainTileText), under the same non-empty check, after builder.setView(v) and before builder.create(). A title goes on the builder here, before the dialog is built, unlike the view texts, which the comment says are filled in afterward. When the title is empty, the dialog stays untitled as before. The camera button then shows takePhotoText if one is given, and otherwise whatever default it already has. A test should check two things. With both strings set, the dialog title equals explainTileText and the camera label equals takePhotoText. With an empty title, no title is set.